The restaurant snippet binding still reads the item's old accessors for the "t3" text and the restaurant data. The item model now exposes these as a suggestion reason and snippet data. The binding should read the new accessors so the snippet keeps showing the suggestion text and stays in sync with the current item's data.

Today `SnippetRestaurantBinding` reads `viewModelItem.getT3()` into `viewModelT3` when the item-related dirty bits (mask `0b110L`) are set. It then checks `TextUtils.isEmpty` on that value. Further on it reads `viewModelItem.getRestaurantData()` into `snippetData`, which the observer registration uses on every pass. The item type's accessors are being renamed, probably elsewhere in this same change, to `getSuggestionReason()` and `getSnippetData()`. This generated-style binding has to follow, or it won't compile.

I'm only swapping the two getter calls. The null checks on `viewModelItem`, the emptiness check, and the register/unregister of the observer all stay as they are. The local names and the `// read viewModel.item.t3` comments keep the old wording. That is harmless but unclear, and regenerating the binding from the layout is probably cleaner. The layout expressions referencing `item.t3` and `item.restaurantData` still need a look. A test should confirm that a non-empty suggestion reason is shown and an empty one takes the empty branch. It should also confirm that swapping items re-targets the snippet-data observer.